The profile and thread job tests each repeat the same setup. Each one signs in as adam, launches the main screen, waits for a tab's list to fill, taps the first row and follows the started activity. Keeping that sequence duplicated invites drift between the copies. The tests should share one way of opening a tab's first row so the setup stays consistent.

Right now brunosProfile in the profile test calls session("adam", "heslo1") and launches MainActivity. It then gets the favourites ListView through TabsJobTest.list and waits for two rows with TabsJobTest.rows. Finally it calls performItemClick on row 0 and casts follow(main) to ProfileActivity. brunosThread in the thread test does the same thing against the threads tab and list. Only the tab id, the list id and the target activity type differ. TabsJobTest already owns list and rows, so it is the natural home for one static helper. That helper takes the tab, the list and the expected row count and returns the followed Activity. Each caller then casts the result to the type it expects.

Once the profile test calls that helper, it no longer uses MainActivity, Intent or ListView directly. I drop the ListView and MainActivity imports but keep Intent, since other tests in the file may still use it. The waitFor on profile_details_favourite_view stays as it is, because that wait is specific to the profile. The existing tests keep covering the behaviour: the cast still fails loudly if tapping the row starts the wrong activity.